The frames that call the stock services go through `RMIProxy.newStub(SomeService.class)` and then cast the result to the same service type before calling it. Those casts are redundant clutter, and compiler and IDE warnings flag them. They should go so the calls read cleanly, with no change in behaviour.

In this frame, `listLocationPending` and `listLocation` both build an `RMIProxy` from the default consumer's session and call `newStub(BoxedStock.class)`. Each then wraps the result in an explicit `(BoxedStock)` cast before invoking the method. `newStub` is probably generic over the class it is passed and already returns that type, which makes the cast a no-op. Dropping it leaves the call chain, the arguments, the holders and the `RemoteException` built from `_msg.value` exactly as they are.

I'm not touching the proxy API and not adding a helper to fetch stubs. The aim is cleanup only, and the same cast pattern sits in many sibling frames (Stock, StockHistory, StockPending, BoxedStockPending and others), so each one gets the same mechanical removal. In one frame a similar redundant `(DataSet)` cast on `listTable.getDataSet()` goes too. I still need to confirm that `newStub`'s signature really returns the requested type, or the code won't compile. No new behaviour comes with this, so a compile and the existing tests are enough to check it.